The web server's access log does not record who made a request. After a successful basic login, the user field stays empty, so administrators cannot tell from the log which authenticated user requested a protected page. Each entry for an authenticated request should carry the user's name.

HttpProtocol keeps per-request response state, such as the locale, session id and cookies, and clears it in its reset path. Nothing there holds the authenticated user. The access log writer therefore has no name to print and probably falls back to a dash. I'll add a public remoteUser field next to responseSessionId and null it in the same reset block, so a user from one request never leaks into the next request on a reused connection. Whatever performs basic authentication still has to fill it in, and the log formatter has to print it. Both of those need a look in the files I'm touching.

The test setup also has to change. WebTestBase must create the logs directory and set EnableLog to true on the web service. The test then makes an authenticated GET to /basic/secure/page and checks that access.log.0 has a line with "- admin [" followed by the quoted request. The log is written by its own thread, so the test re-reads the file every 100 ms, for up to 50 tries, before it asserts.